The auto-payment list presenter no longer fits the code around it. Its error reporting and item selection are private, so collaborators such as the list mapper, which already receives the presenter, and the list screen cannot route errors or selections back through it. It also still reads credit cards and rebill data as properties on the request manager and calls the fragment's old error method. It should build again against the current request manager and fragment APIs. Selection and error reporting should be usable from outside, and network-failure reporting should keep working as before.

Today the presenter extends ValueBinder over AutoPaymentListFragment. It touches the screen through `view?`, and it is unclear what that currently resolves to. I want a read-only `view` property that simply returns the binder's `value`, so it stays null-safe when nothing is bound. The error path turns an IOException into an ExceptionWithErrorCode with code Int.MIN_VALUE and the current `networkController.isConnected` flag. Any other throwable goes through `toExceptionWithErrorCode()`. Both then call the fragment's `handleError`. Selection lives in the private `onSelectAutoPayment`, which logs and branches on the AutoPaymentViewModel subtype.

The need comes from the surrounding APIs. The request manager exposes `getCreditCards()` and `getRebill()` as calls, so the property-style `creditCards` and `rebill` accesses have to become explicit calls. The fragment's method is now `handleErrorOrShow`, so both branches call that. I keep the IOException mapping and the connectivity flag exactly as they are. Then I make error handling and selection public, as `handleError` and `select`, so the mapper and the list items can call them directly. I prefer this to adding forwarding wrappers or passing lambdas into AutoPaymentListMapper, because that mapper already receives `this`.

Elsewhere, any callers of the old private names inside the presenter need updating. The mapper and item bindings should probably call `select` and `handleError`, and the fragment must really provide `handleErrorOrShow`; all of this still needs a look. Tests should pin down that an IOException reaches the view with Int.MIN_VALUE and the current connectivity flag, and that other throwables pass through converted. They should also check that `select` with no bound view does nothing and does not crash.